With the max-width input filter, replacing selected text in a field already at its limit is rejected, even though the result would fit. When the existing text is already over the limit, typing can insert a copy of part of that text. Edits should be judged on the width the text will have afterwards.

Right now `filter` measures the width of all of `dest`, where ASCII counts as 1 and anything else as 2. It stops once the count passes `maxLength`. The range `dstart` to `dend`, which the source will replace, is counted too. So selecting a word in a full field and typing over it looks like an overflow. When the count does pass `maxLength`, the filter returns `dest.subSequence(0, destIndex - 1)`. An `InputFilter` return value replaces the source, so this pastes a prefix of the existing text in at the cursor instead of refusing the edit.

I'll skip the characters whose index falls in `dstart until dend` while measuring `dest`. Because `destIndex` is incremented when the character is read, the check has to use `destIndex - 1`. I'll also return an empty string on overflow, which cleanly rejects the input.

I still need to check that the source-admission part behaves correctly once the replaced range is excluded. Tests should cover three cases. Typing over a selection in a field at full width must be accepted when the result fits. Typing into a field whose text is already over the limit must change nothing and must not duplicate text. Mixed ASCII and wide characters inside the replaced range must be excluded at their correct widths.